The message-building helpers in CodeUtils have vague names, withIntSuffix and withSuffix. They hide what each one concatenates and in what order, which makes exception-message code confusing to read. The helpers should be named for the value they join, an int or a Uri, and every call site should read that way, with messages unchanged.

Today BasePlayerWrapper builds its exception messages through CodeUtils.withIntSuffix, called with viewVisibility and "Unknown visibility ", and CodeUtils.withSuffix, called with uri and either "Could not get document ID from Uri: " or "Failed to build documentUri from a tree: ". The names say "suffix", yet the value comes first and the text second, and the text reads like a prefix. A reader can't tell which way round the parts end up. I'm renaming them to concatInt and concatUri so the name says what kind of value is joined. I'm keeping the argument order and behaviour exactly as they are, so this stays a rename.

The helpers themselves live in CodeUtils and need renaming there too. Any other callers in the project probably need updating as well; a search for both old names will show them. A small test should confirm that the visibility-mapping else-branch and the tree-document null paths still throw IllegalArgumentException and NullPointerException with the same message text.